When Firebase issues a new messaging token, the app only writes it to the debug log and then drops it. The backend keeps the device's old token, so push notifications about tickets can stop reaching that device until something else happens to re-register it. I want every refreshed token kept on the device so that the home screen sends it to the server the next time it loads. That way notifications keep arriving after a token rotation. The application class reference here should also use its new name, to match the rest of the app.

Right now `onNewToken` calls the superclass, logs "Refreshed token" when `debugLogging` is on, and does nothing else. The token never reaches storage, so whatever does the device-id upload never learns that it changed. `onMessageReceived` already reads preferences through `PrefsStore`, and it only shows a notification while an id_token is stored. Its behaviour is not part of this fix and stays as it is.

I don't want to call the API from inside the messaging service. The service has no session or view model to work with, and the token can rotate while nobody is signed in. The home screen probably already owns the upload path: the home fragment keeps an `AccountViewModel` for the device-token upload event. So the lighter route is to hand the value over through preferences. I write the token under "ReDeId", the key the home screen compares before uploading, and set "ReDeId_UPDATED" to false with `PrefsStore.putBoolean2`. Clearing the flag means the next home load sends the token even if some earlier run had marked the upload as done. I still need to check that the home code reads that exact key and treats false as "upload pending", and that `putBoolean2` is the right setter for that flag.

Edge cases. A refresh while signed out just leaves the token stored with the flag cleared, so the first home load after sign-in should pick it up. If several refreshes happen before the home screen runs, the last one wins, which is what I want. I don't need to guard against an empty token here.

The same work renames the application class from `US_App` to `UnifiedSupportApp`. So every `US_App.instance` use in this service has to switch: the debug logging checks, `NotificationCompat.Builder`, and `PendingIntent.getActivity`. The other activities cast `applicationContext` to the class in `attachBaseContext`, and those casts must change too, or they will not compile. A test should call `onNewToken` with a known string and assert that "ReDeId" holds that string and "ReDeId_UPDATED" reads false. A second check should confirm that a later home-screen load sends that token.